This screen no longer builds against the shared base activity. The Bluetooth callback interface, the scanned-device list, the upgrade helpers, the firmware loader, the update prompt and the version comparison have all been renamed or reshaped there. The sibling settings screens have already been moved over. This screen still overrides callbacks that no longer exist and calls members that are gone. It should compile again and keep its current behaviour: the device list, connect and disconnect handling, the eRPM selection, the forced-update prompt for outdated ESCs, and both firmware upgrade paths.

The screen implements AppActivity.BleCallback and overrides onPacketReceived, onDeviceDataReceived, onDeviceDisconnected, onDeviceScanned and onScanFinished. The base class now declares onDataReceived, onDeviceFound, onConnected, onScanStop and onDisconnected. onScanStart and onProgressShow have default bodies. Every @Override here therefore fails, and the screen would not satisfy the interface even without the annotations. The fix is to rename each override to its counterpart and keep the bodies unchanged. The bodies still refresh bleDialog when a device is found, reset lastLinkState and related flags on disconnect, and stop the blink and close the dialog when a device arrives while bleDialog exists. The last override in the file, the one that shows the progress popup, is probably onProgressShow. I'll confirm that, since it has a default body and a wrong name would compile silently without @Override.

The shared state has been renamed as well. The BLE dialog now takes the static scannedDevices list. FirstSetLayout2 already passes that list to BleDialog, so I'll match it. The boot-mode toggle, the boot-request loop, the motor check after the long erpm wait, the per-offset firmware chunk and the file-versus-boot decision each get the base class's current name. The logic around them stays the same: the 500 ms refresh loop, the 50 ms request loop, the 90000 ms loading timeout, and the offset-over-total progress calculation.

The upload object needs more thought than a rename. The field is typed AppActivity.UploadTask and is built from the device address, firmwareFile and firmwareType. The replacement firmware loader takes the firmware name and a start and end bound. So the constructor arguments change, not just the type. I still need to check in the base class that firmwareStart and firmwareEnd are populated before startUpload runs on its background thread, and that isLoaded keeps its meaning. If loading fails, the field must still stay null so the next call retries, as the comment says. I'll keep the field name and update the two comments that still name the old type.

The forced-update branch reads AppActivity.autoSetPopup, autoSetDialog and a versionHelper instance comparing deviceVersion with getLatestVersion. That branch moves to the update popup and dialog, with setForceUpdate(true) and setVersions(name, address), and to a static VersionUtil.compare over versionNum and getNewVersion. The guard stays exactly as it is. The popup opens only when it is not already showing and autoSetFlag is not set. The flag is raised only when the address is in supportedDevices and the comparison is negative. I'm deliberately not touching the byte-pattern checks that trigger this branch.

The eRPM handler overrides a listener method that is now onSelect with the same five parameters. It keeps storing itemPos under getPrefKey(ERPM_KEY) for request code 20. The comment in FirstSetLayout still says onItemValueChanged, so that comment probably needs the same update. I'll also check the whole screen for remaining references to the old names outside these spots, and check BleDialog's constructor against the list's element type.

A test should compile the screen against the current base class. It should then check that a found device refreshes the dialog list and that a connection closes it. It should check that a disconnect resets the status so the next packets redraw it. An outdated supported device should raise the forced-update popup exactly once, and an unsupported one should not raise it. For the upgrade, a hex-file upgrade should load and run the send loop with correct progress percentages, and the other path should loop the upgrade request.